The exhibitor map screen still refers to the loading dialog under an old field name that no longer matches what the conference fragments share. It should use the same shared field as the others, so the project builds again and the map's "refreshing" dialog keeps opening and closing as before.

Today the fragment keeps its progress popup in `this.loadingDialog`. When the map view is set up, it dismisses any dialog that is still showing, builds a new `LoadingDialog` with the `refresh_schedule_message` text, and shows it. Later, `onEventMainThread(EmptyHolder)` dismisses that dialog if it is non-null and showing, then starts a `TimeoutHandler`. The field is not declared in this file, so it probably comes from `BaseConferenceFragment`. That shared declaration is being renamed to `tracker`; the name is unclear to me, but it is the one the base now exposes.

I only need to point every use here at `this.tracker` and leave the logic alone: the same null and `isShowing()` guards, the same dismiss-then-recreate order, the same message. I could keep a private `loadingDialog` field in this class instead, but that would hide the inherited one and split dialog state away from the other fragments. So I will follow the rename. Other subclasses that touch the old name still need a look. A test should check that the dialog shows during loading and is gone once `EmptyHolder` arrives.